When a camera is freshly bound, the success screen gives it a name and reports its type. It does not record which time zone the camera lives in. The cloud device record is left without the owner's zone, so schedules and timestamps can come out wrong. The success screen should store the phone's current time zone on the newly bound device.

DeviceBindSuccessActivity receives devId, deviceName, deviceType and type in its intent. The test for it only checks the rename through et_name and tv_next, and that the type is reported. Nothing asserts that the device's timezone field in DeviceCloud is filled. So I want the screen to write the device's time zone when it is set up, using the phone's default zone, probably as the zone ID. I will take it from TimeZone.getDefault() and not from an intent extra. The binding flow that starts this screen probably does not know the zone, and the phone's own setting is what the owner expects.

For the test, I rename successScreenRenamesTheCameraAndReportsItsType so the name also covers the time zone. The host's zone would make the result depend on the machine, so I set the default to Europe/Berlin only while building the activity. I restore the previous default in a finally block so other tests are not affected. Then I assert that DeviceCloud.device("TG0000000001")!!.timezone equals "Europe/Berlin". The activity itself needs to set the zone during setup, before the rename happens. I still need to check that the fake cloud's device record has a timezone field.